The fix class for LB-24087, which resets database id sequences and document numbering values, creates a new JDBC statement for almost every query. None of these statements is ever closed. On databases with many sequences or numbering entries, this builds up open statements and result sets on one connection for the whole run. That holds server-side resources and can hit cursor or statement limits. Every statement the fix opens should be released as soon as its results have been read. The fix's behaviour and results must stay exactly as they are.

Right now, every query in this fix is written as conn.createStatement().executeQuery(...) or conn.createStatement().execute(...). The Statement is never kept in a variable. The sequence-listing query, the per-table max-guid query inside the loop, the pg_tables existence check, the max-id lookup, the setval call, and the two document_numbering_values scans all leave their statements open. The max-guid query runs once per sequence name, so the leak grows with the number of sequences. All of it lives on a single connection until the caller closes it.

The smallest change that fits this code is to close each statement once its result set has been used. Where there is a ResultSet, I can reach the statement through getStatement() and close that. This keeps the existing inline createStatement().executeQuery(...) style, so I don't have to restructure each query. Closing the statement also closes its result set. For the setval call there is no result set I read, so I need a local Statement variable to close it. I could rewrite everything with try-with-resources, which would also close statements when an exception is thrown. But that means re-nesting every block. Here the method just propagates SQLException, and a failure during the fix likely aborts it anyway, so I'll do plain closes after use.

Order matters in a couple of places. In the table-existence check, the count is currently returned straight from rset.getLong(1). I have to read it into a local variable before closing, then compare that with 1L. In the max-id path, maxId is read before the close, and everything after it only uses local longs. In the document numbering part, the rset variable is reassigned to a new query. The first statement has to be closed after its while loop finishes and before the reassignment, and the second one after its loop. Inside that second loop, NumberGenerator.reset(conn, ...) uses the same connection while the result set is still open. That already works today and stays unchanged.

A test should run the fix against a database with several suffixed sequences. It should confirm that the sequence values and numbering resets are the same as before. It should also check that the table-existence check still gives true only for an exact single match in the public schema. If possible, it should check that no statements are left open on the connection afterwards.